A user's decoded photo has to stay out of JSON: only its bytes ("Photo") should travel. Today that holds only when the user is read or written through a Gson built specially for MyChartUser. A plain Gson, like the one the authentication response deserializer already uses for server and login config, would pick up the bitmap, and a patient copied from the user could do the same. The exclusion should hold wherever a person is serialized, without a custom Gson.

Right now MyChartUser implements GsonUtil.GsonBuilderModifier. Its modifyBuilder installs an ExclusionStrategy that skips any field whose declared class is Bitmap. That only works when callers ask GsonUtil.getGson(MyChartUser::class.java). AuthenticateResponseDeserializer does this for the user, then uses the shared gson for ServerConfigData and LoginConfigData. The field the strategy really targets is photo, declared in MyChartPerson. So keeping it out depends on which Gson a caller picks, and a MyChartPatient, or a person read by any other route, has no such guard. The comment on modifyBuilder already says the patient copied from the user should travel the same way.

The cleaner fix is to mark photo in MyChartPerson as @Transient. Gson skips transient fields by default, so every Gson keeps it out, and photoData stays the bytes that are carried. Once that is done, the builder modifier is redundant, so I drop it. That also drops the Bitmap, GsonUtil, ExclusionStrategy, FieldAttributes and GsonBuilder imports. The deserializer then reads the user with the same gson as the other types, and its comment changes to match.

One catch: the old strategy skipped every Bitmap field, while @Transient covers only photo. I still need to check MyChartPatient and the other person types for other Bitmap fields. A test should round-trip a user and a patient through a plain Gson and check that "Photo" is kept and the bitmap is absent.